The employee management screen (GerenciarFuncionariosActivity) still depends on the old base activity, the old database helper and a current-user type with unclear names. The other screens are moving to a plain AppCompatActivity and the app's Firebase helper, so this one no longer fits with them. It should load the business's users, tell the signed-in user apart from the others, and save or remove employees using the standard Firebase auth and database types. The commission button and the offline-mode removal check should follow the same settings flag that the rest of the app uses for employee reporting.

Right now the activity extends BaseActivity and imports DatabaseRoot from the database package. It gets its auth object through DatabaseRoot.getFirebaseAuth() and reads the signed-in user through a field, auth.f, which is typed as CatalogoCarros. The purpose of that field is unclear from its name. The user list comes from a chain of unclear calls on DatabaseRoot.getDatabase(): m("usuarios"), h("nomeEstacionamento"), e(HistoryKeys.pendingText) and c(listener). From the arguments I read these as child, orderByChild, equalTo and addValueEventListener, in that order. The screen uses the current user in three places: to get loginUsuario for GerenciarFuncionariosLoadListener, in the spinner selection branches, and after a save, to decide whether to refresh the main screen.

ActivityPrincipal, PatioActivity and the new CriarEstacionamentoActivity now extend AppCompatActivity directly. They use app.firebase.DatabaseRoot with getReference() and getAuth(), and the standard DatabaseReference and ValueEventListener types. This screen has to follow the same pattern, or it keeps pulling in a base class and helper the others have dropped. I plan to switch the superclass to AppCompatActivity and take auth from DatabaseRoot.getAuth(). I will rewrite the user query as getReference().child("usuarios").orderByChild("nomeEstacionamento").equalTo(HistoryKeys.pendingText).addValueEventListener(...), keeping the same GerenciarFuncionariosLoadListener.

I could keep a thin base class in between. However, the other activities call AppCompatActivity directly, and consistency matters more than saving a few lines. For the current user I will call auth.getCurrentUser() and type the result as FirebaseUser, which CriarEstacionamentoActivity also does. The code only ever calls getEmail() on it, so the email comparisons that decide whether the selection is "myself" keep their meaning. The CatalogoCarros import then has no use and goes away.

The flag is the less mechanical part. Six places check AppSettings.comissaoHabilitada: the initial visibility of buttonDefinirComissao, all four spinner branches that enable or disable it, and the removal guard that refuses when AppState.offlineMode is also set. These should check AppSettings.informarFuncionario instead. That is probably the setting that now decides whether employees are attached to services and so whether commissions mean anything, but I should look at AppSettings to confirm. All six places must change together. Otherwise the button could be visible and never enabled, or the other way round, and the offline removal refusal would drift away from what the rest of the screen assumes.

I want to keep two edge cases in mind. getCurrentUser() can return null, and both the early getEmail() call and the comparisons would then fail. The old field access would have hit the same problem, and the screen is only reached while signed in, so I am keeping the behaviour as it is rather than adding new handling. The listener is attached with addValueEventListener and keeps firing. Whether anything detaches it when the activity goes away still needs a look, but this change does not alter how it is registered.

Tests should confirm the following. With informarFuncionario on, the commission button is visible; with it off, the button stays hidden. The owner viewing themself can rename and save but cannot delete, and the restriction radios are hidden. Removing an employee while offline with the flag on shows "Não é possível remover um funcionário com veículos no pátio" and does not remove anyone. The user query returns only entries whose nomeEstacionamento equals HistoryKeys.pendingText. After a save, the main screen refreshes only when the edited login matches the signed-in email.